Updating or reading an argument in one connection file picks up keys left over from other connection files read earlier, because the shared properties keep everything ever loaded. A save can then write another file's settings into this one. Each file should be read and written on its own.

The class keeps one static Properties instance, props, for every connection file. Both the update path, which loads a file, sets argName to argValue and then writes it out, and retrieveArg load into that same object. Properties.load only adds or overwrites entries and never drops the ones already held. So after one file is read, its keys stay in memory. A later save to a second file writes them out there too, and a lookup can return a value that file never had. The comment on props even describes this as how it works.

The smallest fix is to call props.clear() right before each props.load(is) in both methods and to reword the comment to match. A fresh Properties per call would be cleaner, but other code may read the static props, so I keep the field. Clearing in retrieveArg matters as well, so that a missing key returns null and not a value left from another file. Concurrent callers still share one object. I leave that alone. A test should write two files with different keys, update one of them, and check that the written file holds only its own keys.